The view-styling helper class is called ColorUtils3. The name is unclear, and at least one caller imports it under the alias AndroidUtilsKt, which hides where calls go. The helper should have one plain name, ColorUtils, used directly everywhere, so that call sites read consistently and are easier to search.

Every adapter, sheet and fragment here calls static helpers on ColorUtils3: roundCorners, styleCover, setElevation, setupImage and applyBlur. PostCommentDetailFragment imports it as AndroidUtilsKt and reaches hide, getColorCompat, getChildAtOrNull and removeFromParent through that alias. Neither the numeric suffix nor the alias says what the class is. Simply dropping the alias in that one fragment would not help, because the odd class name would stay. So I am renaming the class itself to ColorUtils and pointing every import and call at it, including Kotlin callers such as AIMentionView and InboxFragment.

The arguments stay exactly as they are, including the -1 radius in TypingAdapter and the dpToPxFloat value in InboxFragment, so behaviour should not change. The main risk is a missed reference in a file I have not touched yet, or an alias somewhere else. I will search for any leftover ColorUtils3 and rely on the build to catch the rest, since this is a pure rename.